In the effect editor, selecting a particle emitter shows none of its main settings. Duration, looping, max particles, lifetime mode, simulation space, parallel update and physics can't be inspected or edited. They should appear in the inspector and be editable there like the collider's fields.

ParticleEmitter holds its settings in a persisted `config` field of type ParticleConfig. The field only carries @Persisted, so it is saved and loaded but never picked up by the configurator UI. ParticleConfig is just IPersistedSerializable, and its fields have no @Configurable annotations, so even if the editor looked inside it there would be nothing to show. I'll make ParticleConfig implement IConfigurable. I'll tag its simple fields (duration, looping, maxParticles, lifetimeMode, simulationSpace, parallelUpdate) and mark physics as a sub-configurable. On the emitter, I'll annotate `config` with @Configurable, name "ParticleEmitter.config", subConfigurable = true, so its fields nest under one group rather than being copied onto the emitter.

The number-function fields, plus emission, shape and subEmitters, stay unannotated for now. They probably need their own configurator support, and I'll check how PhysicsSetting already handles this. Lang keys for the new names probably need entries. An editor test should find a ParticleConfig row by name, edit it, and check that undo and redo work and that the value survives save and reopen.